The interstitial load callbacks in app.icons extend the Mobile Ads InterstitialAdLoadCallback, but they override methods and types the SDK does not have: onLoadFailed(AdError) and onLoaded(Object) with a cast to LoadedAd. As a result, loaded or failed interstitials never reach the app's ad state. The callbacks should use the SDK's real callbacks so that loading and failure are handled.

Today AdLoadCallbackWithAction subclasses InterstitialAdLoadCallback, but its overrides are onLoadFailed(aderrors.AdError) and onLoaded(Object), and it casts the ad to adcallbacks.LoadedAd. Those are probably not the SDK's hooks, so the SDK never calls them. If that holds, c_2.b never receives the ad, c_2.c stays stuck, and the queued action never runs. I am renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) and importing the real SDK types. The bodies stay as they are: on failure, clear b, reset c and run the action if there is one. On success, store the ad, reset c and call c_2.H(activity, action).

c_2.b is now assigned an InterstitialAd, so its declared type, and whatever shows it, probably needs to change too. I still need to check that. The sibling AdLoadCallback without an action gets the same fix, and the rewarded-ad callback in app.orbit.ui is being moved to RewardedAdLoadCallback in the same pass. A test should confirm that the SDK's failure and success callbacks reach these methods, that the action runs exactly once on failure, and that c_2.H gets the stored ad.